Several helpers in the dictation utilities take parameters and call methods whose names say nothing, such as `layout.e(index)`, `weight.a(...)` or `state.c(...)`, on types with unclear one- or two-letter names. Nobody can tell from the code what a line lookup, a bold check or a scroll call does. Callers cannot easily find what to pass, and overriding `accepts`/`resolve` needs guesswork. The helpers should be written against the ordinary public Compose text, layout, scroll and credentials types, with readable method names. Behaviour must stay exactly the same, so that the code can be read, reviewed and maintained.

Today these helpers work through types I can't read. `isWordBoundary` takes a `G_2` and calls `e`, `h`, `d`, `a` and `i` on it. `computeModifierFlags` compares a weight against `u_2.h`. `lineIndexAtPosition` uses `n_2` and an `R0_2` whose `f()` gives the slop. `scrollBy` hands a `b0_2` object to `state.c`. Each of these fits a public API whose meaning I can check. I'll use `TextLayoutResult` with `getLineForOffset`, `getLineStart`, `getLineEnd(line, false)`, `getParagraphDirection` and `getBidiRunDirection`. I'll use `FontWeight` compared against `W600`, and `MultiParagraph` with `getLineForVerticalPosition`, `getLineTop`, `getLineBottom` and `width`. The slop becomes `ViewConfiguration.handwritingGestureLineMargin`, the scroll state becomes `ScrollableState`, and the item provider becomes `LazyLayoutItemProvider` with `itemCount`, `getKey` and `getIndex`.

I'm keeping the signatures and control flow as they are and swapping only the types and member names, so each helper's logic stays the same. The obvious risk is a wrong mapping. I'll check each one against the docstrings that already exist. For `findIndexOfKey`: a null key, an empty provider, or a key still at the index keeps the index, and -1 also falls back. For `lineIndexAtPosition`: -1 when the point is outside the line's top or bottom, left of 0, or right of the width, each widened by the slop. For `computeModifierFlags`: bold counts from a weight threshold up, and italic only when flags == 1.

The paragraph builder needs the most care. Its arguments move. The intrinsics take density before the font resolver, and the `Paragraph` constructor wants `Constraints` as its second argument, not a raw `Long` at the end. So I'll wrap the packed value in `Constraints(constraints)` and keep `maxLines` and `false` in order. In `scrollBy` I replace the opaque callback object with a `scroll(MutatePriority.Default)` lambda that stores `scrollBy(value)` into `consumed.element`. Inside that lambda, the one-argument call has to resolve to the scroll scope's member, not recurse into this two-argument helper. The arity difference should guarantee that, but I'll confirm it compiles as intended.

The smaller swaps are plain constants. The easing in both infinite transitions becomes `LinearEasing`, the row arrangement becomes `Arrangement.SpaceEvenly`, the popup alignment becomes `Alignment.TopEnd`, and corner unpacking uses `unpackFloat1`/`unpackFloat2`. `createException` returns `GetPublicKeyCredentialDomException` built from a `DomError`. The abstract `accepts` and `resolve` will take `ModifierLocal<*>`. That changes the contract for every subclass, so their overrides and their callers need updating as well. I'll also drop the wildcard and single imports that nothing uses any more, such as `G0.*`, `p.*`, `u.*` and `B0.G_2`. I'll keep `B0.*` and the others until I've checked that nothing still depends on them. `rangeBetween` still uses `y.Y_2` and `Z.d_2`. That needs a separate look and is not part of this pass.

Callers in other files probably pass values under the old type names. Where those are really the same public types, they should compile unchanged. Anything that breaks points to a mapping I got wrong, so a clean build across the project is my first check.

Tests should pin down behaviour, not names. `isWordBoundary` needs cases at a line start, a line end, and mid-line with and without a bidi direction change. `findIndexOfKey` needs the null-key, empty-provider, moved-key and not-found paths. `computeModifierFlags` needs the weights just below and at the bold threshold, combined with flags values. `lineIndexAtPosition` needs points just inside and just outside each edge, with and without a view configuration. `shrinkCornerRadius` needs the documented example, 10 and 4 shrunk by 6 giving 4 and 0. `scrollBy` should return exactly what the scroll scope consumed.